The Start runner plays the app under Robolectric's default screen, which is portrait. MainActivity is landscape, and the game lays out its HUD for a landscape screen. So the screens and frames it plays and writes out don't match what a player sees. It should run as the real app does.

Start launches FirstActivity, walks the menu, the new-world and mode dialogs, then plays -Dticks frames of MainActivity and writes screens to target/screens/ under NATIVE graphics. Nothing sets a configuration, so it runs in Robolectric's default portrait orientation. MainActivity's orientation is landscape, and the game's HUD math treats h (display width) as larger than w (the height). In portrait that relation flips, and touch positions and pictures come out wrong. The new GameTest already runs with the "land" qualifier for this reason and reuses Start's launch, tapMenu and find helpers.

The least intrusive fix is a class-level Config qualifier of "land", matching GameTest. Rotating the activity controller mid-run would be the other route, but then the menu would still render portrait while the game is landscape. I'll also reword the Javadoc to say it plays on a landscape screen. A good check is that the screens written out are wider than they are tall.